The house-management test that picks a pack interval and taps the use button is flaky: it sometimes checks startTime and intervalTime before the stub server has recorded them. The test should wait until the app has actually finished the save, so it passes reliably.

Right now the test taps v_pack_select_interval, tv_finish and pack_textview28, then waits until PackHandler.postMarks("0212", baselineId) returns something non-null. After that it asserts that startTime is "07:00" and intervalTime is "6". The problem is the order inside the stub server. It stores the listing's marks entry first and only afterwards fills the schedule fields into it. So the wait can end as soon as the entry exists, while startTime and intervalTime are still missing, and the asserts then race the stub.

Rather than polling for particular keys inside postMarks, I'd rather wait for something the app only does once the request has returned. The app shows the toast "使用成功" when the answer comes back, and by then the stub has finished handling the request. So I'll wait until ShadowToast.getTextOfLatestToast() equals "使用成功" and leave both assertions unchanged. That ties the test to the finished round trip instead of to how the stub fills in its data.